The use-case factories, SyncMyWordManageUseCase_Factory among them, are typed against the opaque S7.b_2 and S7.f_2 types. From that code alone you cannot tell that these are the DI framework's factory and provider contracts. We want them typed against dagger.internal.Factory and dagger.internal.Provider, so the wiring can be read and checked without guessing. Construction order and behaviour must stay exactly the same.

Today SyncMyWordManageUseCase_Factory implements b_2 and holds two f_2 fields, repProvider and accountRepProvider. Its get() casts each provider's result to MyWordRepository and AccountRepository and passes them to newInstance, which builds a fresh use case on every call. The names b_2 and f_2 carry no meaning, so the class reads as an arbitrary interface. I am swapping both imports for Dagger's internal Factory and Provider. That changes the implemented type, the two field types, the private constructor and the static create. I am not adding a new wrapper or alias. The sibling factories (GetFeedUseCase, DeleteMemoUseCase, SendMemoUseCase, the dict and album ones) get the same treatment. Those changes stay purely mechanical.

The edge case is argument order. Both parameters share one raw type, so the compiler cannot tell them apart. A swapped call in create would compile and then fail with ClassCastException in get(). This factory takes the repository first and then the account repository. Some dict and album factories take them the other way round. So I keep the existing Javadoc and only update wording that named f_2. It is still worth checking that Dagger's Provider really matches the contract callers expect. A test should build the factory through create with distinct MyWordRepository and AccountRepository providers. It should then assert that get() returns a new use case each time and queries both providers on every call.